The comparison state type now lives in t3.diff.result.state and describes a compared pair as source and target, not left and right. The purge code's item ordering still imports the old location and calls the left/right id getters, so it no longer builds against the renamed model. It needs to follow the new naming while keeping its ordering unchanged.

ItemComparator in t3.purge orders ComparisonState values by one string: the left id's toString followed by the right id's, with a null id counting as "". ComparisonState now sits in t3.diff.result.state and exposes getSourceId and getTargetId instead of getLeftId and getRightId. The old import and calls therefore stop compiling. I am moving the import to the new package and swapping the getters one for one. Source takes the place of left and target takes the place of right, so the concatenation order, the null handling and the plain compareTo all stay the same. I am also updating the class comment to say source and target.

Two quirks stay as they are, and the inline comment already notes both. Strings compare character by character, so "10" sorts before "9". Pairs whose concatenations match, such as "1"+"23" and "12"+"3", compare equal. Fixing either one is a separate decision. The rest of the purge package probably needs the same import and getter renames, and I still need to check that. A test should confirm that sources sort ahead of targets, that a null id counts as "", and that the ordering matches what the left/right version produced.